The competitor cards on the MileMex inventory screen are still drawn with the old competitorSettings composable from the visit package, while the app.visit2 screens have moved to CompetitorsSettingsCompose. The two "inventory not completed" warnings also disagree: the one above the competitor card resets the inventory competitors, and the one above the CV card deletes all competitors. Tapping either warning should instead open the competitor selection, so the user can fix the gap rather than lose data. The screen should use the visit2 competitor card in all three lists, and the CV list should keep showing.

Today MileMexInventoryContent renders three competitor lists: the editable competitorsList, a read-only copy of it, and competitorsCvList. Each item goes through visit.competitorSettings with onMinusClick, onPlusClick, onValueChange, openFact and pickImage. Those callbacks dispatch CompetSelectForm, ShowCompetSheet, CompetModelApply, OpenFact and PickImage. The read-only list passes an empty pickImage. Above the competitor card, the warning dispatches CompetAction.InventoryCompetReset. Above the CV card, the same warning text dispatches CompetAction.DeleteAllCompet. So one message leads to two destructive actions, depending on where the user taps.

I want both warnings to do one thing: open the competitor selection, the mergeCompetitors flow. The message says the inventory is not completed, so the sensible response is to let the user finish it, not to wipe what they entered. I'll update both comments so they describe that behaviour and no longer record the old split.

For the cards, I'm moving to app.visit2.CompetitorsSettingsCompose. Its parameters are named for what they do: onProductionRemoved, onProductionDateClick, onProductionEdit, onPreviewPictures and onTakePhoto. onPreviewPictures receives the picture's img_url, and onProductionDateClick receives the whole model. Rather than rebuild inline lambdas for each item, I'm passing small named callable objects that hold the viewModel, plus the activity, scope, keyboardController and sheetState where needed. That keeps each call site short and probably gives Compose steadier callback references. The cost is that I must check each object dispatches what the matching old lambda did. The read-only list's comment says its callbacks match the editable list, yet it gets its own set of objects. The CV list's date handler also needs a close look, because its name suggests hiding the sheet, while the old code showed it. I'll confirm these before trusting the comment.

The index handling has to survive as it is. In each list, i is the position within that list only. The photo callback receives it with no note of which list it came from, so an index from the CV list can point at a different item than the same number in competitorsList. I'll keep i bound per list when building the photo callback, and keep onTakePhoto a no-op in the read-only list. The divider rule stays as it is: a divider goes only where i is not lastIndex, so n items give n minus one dividers and a single item gives none. The CV title still shows while the warning is visible, even when the CV list is empty.

Other code has to move too. The view state field is now competitorsCVList, so the collectAsState selector changes with it. The visit.competitorSettings import goes, and CompetitorsSettingsCompose comes in from app.visit2. The card itself now calls photoAdapter, the settings inputs and formatDateStrict with new parameter names. I'll check that make_date being null still renders the empty-date text. The quantity fields still call toInt on any non-empty text, so non-digits or a value like "3000000000" will still throw; this work doesn't address that.

A test should pin down that tapping either warning opens the competitor selection and never dispatches InventoryCompetReset or DeleteAllCompet. For each list, it should check that the minus, date, edit, preview and photo callbacks dispatch the intended actions with the right model. The photo index passed from the CV list should be the CV position, and the read-only list should dispatch nothing for photos. It should also assert the number of dividers for zero, one and several items.